On the coal-search screen, list and product-type requests keep running after the screen goes away. If a reply arrives after the screen is destroyed, it writes to views that are already unbound, and the error ends up in RxJava's global error handler. A related problem happens while the screen is open: changing the filter, the sort or the page can start a new list request while an older one is still pending. The older reply can then arrive late and be added to the new list. After leaving the screen, no reply should reach it. Only the latest list request's reply should appear.

The fragment starts two kinds of requests and keeps neither subscription. In onCreateView it asks for the product types. When that reply arrives it fills the chip adapter and calls getDate(). getDate() builds the query map, including page and pageSize, and calls productList. That reply updates pull_refresh_view, or calls showError on it. onDestroy calls super.onDestroy() and then unbinder.unbind(). After that, a late reply from either request works on views that are no longer bound.

The product-types request runs only once, so it is enough to hand it to addDisposable from the base fragment. I still need to check when that base class disposes what it collects. It probably does so in onDestroy, through the super call, which would happen before the unbind. The list request is different. Every refresh, load-more, filter or sort change starts a new one. Adding each one to the same composite would stop them on destroy, but a stale page or query could still land in the current list. A single SerialDisposable field fixes both problems. Setting a new subscription disposes the previous one, so only the newest list request can deliver. I dispose that field in onDestroy before unbinding, and I update the comment there so it explains the order.

One edge case is that disposing a request cancels its error callback too. An outdated request therefore cannot call showError on the new list, which is what I want. Disposing a request that has already finished does nothing. The page counter and the refresh listeners stay as they are.

The test should attach the fragment inside a plain AppCompatActivity. It should run the main looper one task at a time until the chip adapter has items. At that point the types reply has arrived and the list request is in flight. The test then pauses, stops and destroys the activity, and idles the looper. It must check that RxJavaPlugins' error handler collected nothing, because a reply reaching unbound views would show up there.